The members injectors check their providers for null through a private static flag that is always set to true, so those checks can never fire. We want ordinary null checks on the providers that follow the JVM's assertion setting, so a missing provider can be caught during development.

Right now MainActivityMembersInjector has a static final $assertionsOff that a static block sets to true. Its constructor guards settingsProvider and remoteControllerProvider with if (!$assertionsOff && x == null) throw new AssertionError(). Since the flag is always true, neither check can run and the flag does nothing. ServerUrlProviderInjector, RemoteCommandsInjector, RetrofitServiceCreatorMembersInjector and IncomingCallReceiverMembersInjector use the same pattern, and the last two nest the field assignments inside the condition.

I'll drop the flag and its static block and put a plain assert x != null before each assignment. That keeps the AssertionError type. It also ties the check to the JVM's assertion setting, so with assertions disabled the behaviour is the same as today. I could use Objects.requireNonNull instead, but that would always throw, and it would throw a different exception type, which changes behaviour in release. So I'll do the same rewrite in all five injectors. A test with assertions enabled should confirm that passing a null provider throws AssertionError and that passing non-null providers stores them in the fields unchanged.